Copy-trading screens and the asset overview reach into the user manager's internal fields for shared state: copy info, open orders, positions and wallet totals. We want them to use the manager's public accessors for the copy-trading and asset data stores. Behavior stays the same, and callers no longer depend on how the manager holds that state.

The open-order fragment reads `mUserRepo.mUserManager.mUserCopyInfo.openOrders` in three places. It attaches `mOpenOrderObserver` with `observeForever` in `startObserver`, detaches it in `stopObserver`, and reads the map by `mPortfolioId` when it refreshes the list. The other copy-trade screens and the asset view model touch `mUserCopyInfo` and `mAssetRepository` the same way. So the manager cannot change how it stores that state without breaking every caller. The fix is to go through `getCopyTradingDataStore()` everywhere and read `openOrders` from what it returns. A narrower wrapper for each LiveData would grow the manager's surface with little gain, so I am not doing that.

The main risk is the observer pairing. `removeObserver` only works if it targets the same LiveData instance that `observeForever` registered on. The accessor therefore has to return a stable store object, not build a new one on each call. I'll still check that in the manager. Otherwise the fragment keeps getting callbacks after it stops. A test should start and stop the fragment, post to `openOrders`, and assert the observer is no longer called. It should also check that an empty or missing portfolio entry still clears the list.